The order tab's show method is called `showOrderActivity` across the view interface, presenter and main activity. It actually displays a fragment, so the name misleads readers. It should be named consistently with the other fragment-showing methods, with no change in behaviour.

Today `MainView` declares `showOrderActivity(boolean isLeft)`. `MainPresenter` forwards to it, and `MainActivity` implements it by resetting the bottom bar and selecting `tabOrder`. The activity calls it in two places. One is the tab click handler through the presenter, with `true`. The other is directly after `documentartFragment` is cleared, with `false`. The sibling methods are `showHomeFragment`, `showFindFragment` and `showConsultFragment`, so "Activity" is the odd one out. Nothing here launches an activity, so the name is just wrong.

I'm doing a pure rename to `showOrderFragment` in the interface, the presenter and the activity's override and both call sites. The `isLeft` semantics and the comment about the cleared field stay as they are. Any other implementers of `MainView` or callers of the presenter method still need a look, because they would stop compiling. The compiler enforces all of this, so no test has to pin anything beyond a build and the existing tab-switching behaviour.